In the gift dialog, the gold/top-up link opens in the old WebviewActivity. Other in-app links, such as those in X5PostActivity, are moving to the system webview screen. This link should load its configured page the same way, so users get one consistent page experience.

Today the click handler in GiftDialog reads the gold URL from AppSettings' config via getGold_url(). It then starts WebviewActivity with that URL as the "url" extra and dismisses the confirm dialog. The rest of the app is being pointed at SystemWebviewActivity from the webviewlibrary package; X5PostActivity gets the same swap for http links. If this dialog stays on the old screen, it becomes a stray caller. That would probably keep WebviewActivity alive only for this path.

The smallest fix is to change the target class and its import and keep the "url" extra name. Whether SystemWebviewActivity reads the URL from the same "url" key still needs a look. I'm not adding a new flag, since the dialog starts from its own context. A test should open the gift dialog's gold link and check two things: the next started screen is SystemWebviewActivity, and it carries the configured gold URL.